When the user-data update in the update-data screen's ViewModel fails, the exception escapes the launched coroutine in viewModelScope and can crash the app. A failed update should be handled quietly. It should be logged, the loader should still be cleared, and OnLoadSuccess should not be sent. Cancellation of the scope must keep working normally.

Right now the update runs inside viewModelScope.launch(Dispatchers.Main) with coroutineScope, then a try block that calls atualizaUsuario and sends BaseViewModelStatus.OnLoadSuccess(null). The finally block sets showLoader to false. There is no catch, so when the update throws, the exception propagates out of coroutineScope and then out of the launch. With no handler there, it probably reaches the default uncaught-exception path and takes the app down. The existing comment even says the exception "still propagates".

I want to catch Exception next to the finally, and log it with printStackTrace. That keeps the loader reset in finally and keeps OnLoadSuccess tied to a normal return. A plain catch of Exception would also swallow CancellationException and break structured cancellation when the ViewModel is cleared. So I catch CancellationException first and rethrow it. The comment needs rewording to say failures are logged and not rethrown. A test should check three things: a throwing update leaves showLoader false, sends no OnLoadSuccess, and does not crash. It should also check that cancellation still propagates.